In the webview client's card-app install dialog, the local table that maps each card company code to its app store link has a misspelled, hard-to-read name, `cardurhHashtable`. It reads like a typo, and that makes the dialog code harder to follow and search. The same cleanup is under way across the project to replace unclear local and parameter names with descriptive ones. The table's name should say plainly that it holds URLs, and the dialog's behaviour must stay exactly the same.

Right now the dialog-building code in `Yes24WebviewClient` fills a `Hashtable<String, String>` called `cardurhHashtable` with market links keyed by card codes such as "HYUNDAE", "SAMSUNG", "LOTTE", "SHINHAN", "KB" and "HANASK". The positive "설치" button then parses `cardurhHashtable[DIALOG_CARDNM]` into a Uri and fires an ACTION_VIEW intent. It sits right beside `cardNMList`, which holds display names. The "urh" spelling is unclear, and what the table actually holds is a URL per card. So I'm renaming it to `cardUrlHashtable`. The name then states its contents, and the pair reads as names versus URLs.

The variable is local to this one function, so the only places to touch are its declaration, the six assignments and the single read inside the button lambda. Nothing outside the function can refer to it, so I don't have to chase other call sites. I'm keeping the keys, values, lookup and intent flow unchanged so behaviour stays identical. If some key were missing, `Uri.parse` would still receive the same lookup result it gets today. Restructuring the table isn't the goal here, for example merging it with `cardNMList` into a single data class. This fits the parallel renames elsewhere, like `in` to `conn` and `syncHttpThread` to `SyncHttpThread`. A test, if any, only needs to confirm that the install button for a given card code still opens the same market link.